Every OPPO/Game Center test class repeats the same setup and teardown for the fake game-center server. Each one calls gc.start() in @Before and gc.stop() in @After, and several also copy the same visitor-login steps. If a class forgets the teardown, the server leaks into later tests. The wanted outcome is that a test class declares the support once and its lifecycle is handled automatically.

Right now OppoBuyProductTest keeps GcTestSupport in a private field. It starts it at the top of setUp, before GameServer.start() and GameHost.launch(), and stops it in a separate tearDown. GameCenterSDKTest, LoginTest, SimpleDownloadManagerTest, OppoSpriteTest and the payment, token and web tests do the same. I want GcTestSupport to be a JUnit rule, so that marking a public field with @Rule starts it before each test and stops it afterwards, even when the test fails. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes better. For this to work, GcTestSupport itself probably has to extend ExternalResource or otherwise implement TestRule, and that still needs a look.

Ordering is the subtle point. Rules wrap @Before, so gc is up before setUp runs GameServer.start() and launches the host. That matches today's order. In tests whose setUp is now empty I drop it entirely. OppoBuyProductTest keeps its @Before but loses the @After import. Separately, the repeated doNewLogin, next(LogoActivity) and waitFor sequence can become a static visitorLogin(game) helper. The existing tests passing unchanged should pin this down.